From the settings page, the award centre currently opens as its own graph on the root, outside the shared settings graph. It should open inside the settings graph like the page's other ordinary entries, so navigation and back behaviour stay consistent within settings.

Today HeaderScreenState intercepts navigation requests from the settings page. Two-factor, active sessions, KYC and the promo code page go to root graphs, and Screen.Awards is special-cased to navigator.navigate(RootGraphs.AwardsGraph). Every other screen falls through to stack.navigate(screen), which keeps it inside the shared settings graph. I want the award centre to behave like a normal settings entry. The simplest way is to drop the Awards branch so it reaches the else arm. I don't want to add a new graph or mapping, because the fallback already does what is wanted. The class KDoc lists the root-graph exceptions, so I also take the award centre out of that sentence to keep it accurate.

There are a few things I still need to check. Screen.Awards has to be a destination the settings stack can resolve. RootGraphs.AwardsGraph may still be used elsewhere, and if nothing else uses it, it could go. A test should check that opening Screen.Awards from the header calls stack.navigate and never the root navigator, and that the other four cases still go to the root.